The Bio Generator's panel cannot change the digester's retention time. The menu syncs retention to the client and shows it, but a click on the screen never reaches the server, so the setting stays read-only from the GUI. Players should be able to pick a retention in whole days, inside the digestion model's allowed range, straight from the panel. That range is 10 to 40 days. Any other request should be refused. This should work the way the other generators' adjustable settings are meant to.

Right now BioGeneratorMenu only keeps the ContainerLevelAccess and the ContainerData. The data gives the screen the buffer, gas, feed, retention and tank values. The block entity handed to the server-side constructor is used to add the fuel and gear slots, and then it is dropped. The menu never overrides clickMenuButton, so a button message from the client is refused by default and nothing can write the retention. The missing piece is a server-side path from a menu button to the block entity's setRetentionDays.

I'll use vanilla's clickMenuButton with the button id carrying the value itself. The id is the retention in days, so the screen can send the number it shows without a separate lookup table. I'll bound the check by BiogasDigestion.MIN_RETENTION_DAYS and MAX_RETENTION_DAYS so that the menu and the digestion model can't drift apart, and anything outside that range returns false. That needs a stored reference to the generator, assigned in the server constructor. This matches what I'm doing for the Corrosion Cell's load, the Vacuum Collapse depth and the Solid Fuel Burner's stoke. Each of those takes its own bounds from its model class. The burner is the one with a purge id at 9000 checked first, and that value sits well clear of any retention range. A custom packet would be more plumbing and buy nothing here.

For edge cases, both bounds are inclusive, so 10 and 40 must be accepted and 9 and 41 refused. Negative ids fall under the same lower check. I'll also note the id rules in the class javadoc. The screen still needs widgets that send these ids through the game mode's menu-button call, and that needs a look separately. A test should pin down the accept/refuse boundary, and check that an accepted id actually ends up as the generator's retention.